Numbered, meaningless names such as onclicklistener/onclicklistener1, and sibling classes like BackClickListener2/3, make the player and UI code hard to follow. The previous/next wiring in PreparedListener is especially easy to misread. Names should say what each thing is, with no change in behaviour.

In PreparedListener's onPrepared path, the video starts, and then two locals are computed. Each takes the player's prev or next listener, or null when findPreviousEpisode or findNextEpisode returns null for the current episode. Both go to mediaController.setPrevNextListeners, which takes next first, then previous. With names like onclicklistener and onclicklistener1, the reader has to work out which is which. The argument order then looks wrong even though it is right. I am renaming them prevListener and nextListener so the call visibly passes next before previous, and the existing comment explains the rest. Behaviour stays the same: same null checks, same argument order, same title and polling message.

This is part of a wider rename. Numbered listener classes get names tied to the fragment they serve, for example DownloadBackClickListener, DownloadedVideoDeleteClickListener and DownloadedVideoConfirmDeleteListener. Every reference to these classes probably has to be updated too. No new test is needed. A check that prev/next buttons hide at the ends of the list would guard the order.